Measurement labels build their numbers through a jumble of differently named formatting and scale helpers. The same operation is spelled several ways across overlays and tools, for example formatLength, formatValue, formatDistance, getUnitScale, getScale and unitFactor. I want one consistent formatting API used everywhere, so that labels format alike and the code is easier to maintain.

In the circle view, the label code formats both the radius length and the perimeter with UnitFormat.formatLength. The length is scaled by UnitFormat.unitScale() first. Other files reach the same behavior through formatValue, formatDistance, getUnitScale, getScale, unitFactor and getSuffix, and one file still goes through a separate UnitFormatter. I'm settling on a single surface: format for numbers, unitScale for the factor, unitSuffix or unitLabel for text, and current() for the active system. The circle view needs only the call renamed to format. The scaling it does stays as it is.

The risk is that the old helpers weren't pure aliases. formatLength and formatValue might round differently from format, so I need to confirm that format gives the same digits before collapsing them. Otherwise area and perimeter strings could shift. The other call sites also have to move, and any old helpers left unused can probably go. A test should check that the circle's length, perimeter and area strings come out the same for fixed inputs in each unit system.